The WhatsApp cleaner category screen no longer builds against the current ad manager. Its category taps still implement an old interstitial callback method, and its native ad call uses an old method name. Other screens, such as the wallpaper cleaner, already use the current callback. Because of this, the module fails to compile, and the new WhatsApp/Business picker and its tests cannot run. The screen should build against the current ad API again. Each category tap must still open its file list once the interstitial is done, whatever the ad outcome was.

Right now, each category case in the click handler (audio, documents, voice notes, video, images, GIFs, wallpapers) calls `AdManager.getInstance(this).showInterstitial(this, this, ...)`. It passes an anonymous `AdManager.AdCallback` whose overridden method is `onComplete(boolean z)`. Inside that method it either calls `openCleanerList` with a category, a receive path and a sent path, or starts `SB_CleanWallActivity` for wallpapers. At the end of setup, the screen reads the display height and hands it to `showNative` along with the native container view.

The wallpaper cleaner already overrides `onAdFinished(boolean)` on the same `AdCallback` type, and that override is untouched. So `onAdFinished` is the callback method the interface declares. That means the `@Override onComplete` bodies here override nothing, and the anonymous classes fail to implement the real method, so the file does not compile. The native call has the same problem. The current ad manager probably exposes `showNativeAd` rather than `showNative`, though I still need to confirm that signature in the ad manager itself.

I could add `onComplete` and `showNative` back onto the ad manager as aliases, but then the ad API would carry two names for one thing. Other callers, such as the wallpaper screen's ad callback, already use the new callback name. The cleaner fix is to bring this screen in line: rename each callback override to `onAdFinished(boolean z)` and call `showNativeAd(findViewById(R.id.native_container), height)`. The bodies stay as they are. The path arguments, the `useSentPathFallback` branches, the `getWhatsAppMediaPath` encodings and the wallpaper intent without extras all remain unchanged. That keeps the change purely mechanical, so behaviour does not drift.

The boolean argument is still ignored on purpose, as the existing comment says: the list opens whatever the ad outcome was. That has to hold under the new name too, or a failed or skipped ad would strand the user on this screen. The voice-notes case passes `"WhatsApp Audio%2FSent"` to `getWhatsAppMediaPath` rather than a voice-notes path. I'm not touching that here. The images fallback path also keeps its trailing slash. The native ad still receives the full screen height in pixels.

Other places need the same alignment. The wallpaper screen still calls `showAd` and `loadAd`, which become `showInterstitial` and `loadInterstitial`. It also imports `FileInfo` from `models`, which becomes `model`. Its folder path is built relative to the filesystem root, so it should start from the external storage directory instead, or it never finds any wallpapers. The new `WhatsAppCleanerFragment` opens this screen from an interstitial callback with `"whatsapp"` or `"business"` as the `type` extra. It has to implement `onAdFinished` too. The rest of the project probably needs a sweep for remaining `onComplete`, `showNative`, `showAd` or `loadAd` callers.

A test should drive the real flow. It hosts the fragment, taps Business and checks that the started intent carries `"business"`. Then it taps WhatsApp and starts this activity with the resulting intent. It checks the header reads "WhatsApp Cleaner" and that the image size counts files in both the receive folder and `Sent` by disk blocks. Finally it taps the images card and checks the list intent's `category`, `receivePath` and `sentPath` extras. That only passes if the renamed callback actually fires. In a test environment without a loaded ad, the ad manager probably invokes it immediately, and that is worth confirming. The wallpaper screen also deserves a test: empty text first, then a file found under external storage, then checked items deleted with the button label reset.